The game state manager's public field holding the in-game dialogue box is named `actionPanel`, though its type is `DialogBox`. It drives NPC conversations and script messages, not an action menu. The misleading name makes code that opens, pages through or closes dialogue harder to read. Rename it, along with its load and release helpers, so the naming matches what it is. Behaviour must stay the same.

`GameStateManager` keeps a public `DialogBox` in a field called `actionPanel`. It creates it in `readPanelFile`, fills it in `loadActionPanel`, drops it in `releaseActionPanel`, and uses it to gate actor updates, `updateByPhase` and `isLevelRunning` while it is active and ready. Because the field is public, other classes reach into it by name. `Npc.showDialogue` sets the confirm and cancel keys and calls `enterScreen`. `EventQueue` calls `pollInput`, `cancel` and `release` on it. The stage-objects test checks `isActive()` to make sure an NPC zone opens the dialogue and that pressing fire pages through and closes it. The script-zone check uses it too, and so does the wait loop that keeps pressing fire while the box is showing. I'm renaming the field to `dialogBox` and the helpers to `loadDialogBox` and `releaseDialogBox`. I'm not wrapping access in a getter, because every caller already uses the field directly and a pure rename keeps the change mechanical.

Every reference has to move together or the build breaks. That means the manager, `Npc`, `EventQueue` and these test lines. I should also search the rest of the project for any remaining `actionPanel` uses. The `panelFile` field and the `/r13` data path stay as they are. The existing test assertions keep covering the behaviour, so no new test is needed. The test just needs to compile against the new name and still pass.